The generated view binding classes look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages, and they call it under more than one method name. The bindings should use the standard AndroidX view binding lookup instead, so that they stay consistent and stop depending on an ad hoc utility.

In this binding for the self-timer operation button, `bind` resolves `iv_vip` and then `tv_value` through `viewutil.ViewFinder.findChild(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. Other bindings use the same pattern but disagree on details. One imports `views.ViewFinder`, and another calls `findChildViewById(id, rootView)`. The helper is scattered and inconsistent, and AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'm switching every lookup to that method. Its argument order is reversed, so each call site needs the arguments swapped, and a mechanical rename alone would not be enough.

The control flow stays the same. Lookups still run in a fixed order and stop at the first null. The casts still throw ClassCastException if `tv_value` is not an `AppUIMediumTextView`. The other binding files need the same edit, including the ones with the `views` import and the `findChildViewById` name. After that, any remaining ViewFinder classes probably need a look to see whether anything still uses them. A test should bind a complete layout successfully, and it should check that a layout missing a view reports that view's id.